The shared-preferences helper in utils is misspelled as `Sharedfef`, and every screen that reads the language, the stored birthday or the settings toggles has to use that name. Its boolean getter, `getBoolean2`, does not say what it returns for a key that was never saved. The settings screen even has to explain this with a vague comment. I'd like the helper spelled properly as `SharedPref`, and the boolean getter named so that its default for unsaved keys is obvious. Saved user data and current behaviour should stay exactly as they are.

Right now every caller imports `com.solmetia.leocalendar.utils.Sharedfef` and calls `get`, `save`, `saveBoolean` and `getBoolean2` on it. In `SettingsFragment`, `onCreateView` loads `showCalendar`, `showBirthday` and `notiOn` through `getBoolean2`. The comment above those reads only says that unsaved keys load as "whatever getBoolean2's default is". The icons drawn right after depend on exactly that value, so a reader has to open the helper to learn whether a fresh install starts with the toggles on or off. As far as I can tell it starts with them on. The settings test opens the screen on a fresh state, clicks each toggle once and expects `setting_icon_closed`. That only works if the toggles begin as true.

The cause is just naming. The class name is a typo that has spread to every call site. "2" in the getter name says nothing about what makes it different from a plain boolean getter. Before I rename it I still need to confirm in the helper that its default really is true.

I'll rename the class to `SharedPref` and the getter to `getBooleanDefaultTrue`, then update every caller. With the default in the name, the comment in `SettingsFragment` can simply state that unsaved keys load as true.

I considered two other routes and rejected both. I could keep `Sharedfef` as a deprecated alias that forwards to the new class, but that keeps the misspelling alive and leaves two names for one thing. I could also turn the getter into one that takes an explicit default argument. That would touch the same call sites anyway, and all three toggles want the same default. It would also let a future caller pass a different default by mistake, and the screen's startup icons depend on this value. A name that fixes the default is the smallest change that makes the behaviour readable.

The main edge case is persisted data. Only the Java identifiers change. The preference file and key strings must stay as they are: "lang", "CheckAgeActivity", "day", "month", "cache_bg", and the fragment's `TAG` with `SHOW_CALENDAR`, `SHOW_BIRTHDAY` and `NOTI_ON`. That way existing installs keep their language, birthday and toggle states. The stored values "TH" and "EN", and the `equalsIgnoreCase("en")` checks that choose the off icon, stay as they are. The empty-string result that `CheckAgeActivity` and `HomeEventFragment` test for must also keep working exactly as before.

Besides this fragment, I have to rename the helper's own source file and class, and update the imports and calls in `CheckAgeActivity`, `EventFragment`, `HomeEventFragment`, `TermAndConditionFragment` and `LeoMemberFragment`. The same goes for `SettingsTest`, which seeds day and month through the helper and reads back the saved language. There are probably other users too, such as `MainActivity` and any adapters. A project-wide search for `Sharedfef` and `getBoolean2` should come back empty afterwards, or the build will fail.

For tests, `SettingsTest` should keep pinning the observable behaviour:
- On a fresh state, each toggle starts on, and one click switches it to the closed icon.
- With "EN" saved as the language, reopening settings shows the off icon for each toggle that is off.
- Choosing English in the language dialog stores "EN" under the "lang" key.

If all of these still pass through the renamed helper, the rename has not changed the stored keys or the default.